Inviting the picked members to speak in a live broadcast does not work today: the invite consumer reads the selected speakers in a way the Kotlin selection model does not allow, so it does not compile. The invite should send exactly the members the user picked.

In the consumer's invite branch, the button is marked busy, then `inviteAttendees` runs on the fragment's lazily loaded `LiveBroadcast`. `SwitchedAction` and `PostRefreshAction` both hold `buttonModel`. The speakers are passed as `fragment.selectedSpeakers.getMemberList()`. `SelectedMembersModel` is a Kotlin class whose `memberList` is a constructor `val`. Kotlin does not expose its Java-style getter name to Kotlin callers, so that call fails to compile. The fix is to read the property directly as `memberList`.

The model also delegates `Iterable<User>` to that list, so I could build a copy with `toList()`. I don't need one. `inviteAttendees` takes a `List<User>`, which the mutable list satisfies. It also maps the members to their ids at call time, so later edits to the selection should not change the request. A test should check that triggering the invite posts the ids of the selected speakers in order. It should also check that the button is busy first and goes back to idle when the command fails.